FavoriteFragment is hard to read. Its pager variables are named as if they belonged to a category screen, and getItemPosition returns a bare number where a named constant belongs. I want clearer names and intent-revealing code, with no change in behavior, so the favorites screen is easier to maintain.

In onCreateView, FavoriteFragment inflates the shared fragment_sub_category layout. It calls the ViewPager categoryPager and the FavoritePagerAdapter categoryAdapter, which are names carried over from the sub-category screen. Nothing here is about categories, so I rename them to viewPager and pagerAdapter. Both are locals, so the rename stays inside that block. In the adapter, getItemPosition returns -2 and relies on a comment to explain that this means POSITION_NONE. Returning the POSITION_NONE constant inherited from the pager adapter base class says the same thing directly and keeps the always-recreate behavior.

Other fragments are getting the same cleanup: clearer parameter names, redundant casts dropped, negated boolean checks simplified. I keep this file to naming and the constant, and leave the layout, header text and adapter logic alone. No new test is needed. A quick check that the favorites pager still rebuilds its pages after notifyDataSetChanged is enough.